The challenge-card case in SwitchLambda still calls ChallengeCards.showChallengeCard from app.game.ui3. The game screens now come from one shared GameScreens entry point in app.ui3, so this call site should render challenge cards through that API and stay consistent with other screens.

In the challenge case, SwitchLambda remembers an onClick lambda through the composer. It then calls ChallengeCards.showChallengeCard with the challenge, onClick cast to () -> Unit, true, the composer, and the flags 432 and 0. The setup screen is moving its chips to app.ui3.GameScreens (GameTypeOption, DifficultyChip). This card should go the same way, to GameScreens.ChallengeCard, so the card is defined in one place.

The target signature expects the click callback typed as x8.a_2 and the composer as m0.q_2. What those types are is unclear. I'll cast both at the call and keep the argument order, the true flag and the 432, 0 bits unchanged, so recomposition behaves as before. The import changes from app.game.ui3.ChallengeCards to app.ui3.GameScreens. I still need to check whether ChallengeCards has any other callers before anything about it is dropped. A test should confirm that a challenge item renders through the new card and that tapping it still fires the remembered onClick.